The range picker dialog (a DialogFragment subclass) still calls framework methods by short, unclear names: `e1`, `f1`, `c0()` and `g2()`. Other fragments and lifecycle helpers in the project are moving to the standard Android names, and this dialog should match. Its start and stop overrides should read as the real `onStart`/`onStop` hooks. Colour lookups should read as resource lookups, and closing should read as dismissing the dialog. Behaviour must not change: the same button is highlighted, the same distance is stored, and the dialog closes after a tap. The point is readability and consistency with the rest of the codebase.

RangeDialogFragment overrides two lifecycle methods named `e1` and `f1`, and each only calls super. It then tints nine distance buttons through `c0().getColor(...)` and closes itself with `g2()`. The meaning of these names is unclear from the file alone. From how they are used, `e1`/`f1` sit where start and stop hooks would go. `c0()` returns something with a `getColor` taking a colour resource id. `g2()` is called once a selection is made, which is where the dialog should close. In InfoWindowFragment, another DialogFragment, the same names are being mapped to `onStart`, `onStop` and `dismiss`. The lifecycle dispatcher classes are moving to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` in the same way. So this class should follow the same mapping.

The problem is not a visible bug but names nobody can read. Anyone changing the highlight logic in `onClick` or `onViewCreated` has to guess what `c0()` and `g2()` do. The `@Override` annotations on `e1`/`f1` only hold as long as the base class keeps those names. Once the project is built against the standard DialogFragment API, the framework names are the ones that resolve. I will use `onStart()`/`onStop()` for the overrides, `getResources()` for the colour lookups and `dismiss()` for closing.

The code invites a bigger cleanup. The comment in `onClick` admits that adding an option means adding a reset line to every case and a new branch in the initial highlight. Collapsing the nine cases into a loop over a button array would be nicer. I am not doing that here. A rename that touches nearly every line of `onClick` is easy to review only if nothing else moves. Mixing in a restructure would hide any behaviour change among dozens of mechanical edits. The same goes for replacing `getResources().getColor(int)` with a theme-aware or compat call. I keep the single-argument `getColor`, matching what was there, and leave that change for separate work.

The edge cases in the existing logic stay as they are. In `onViewCreated`, a stored distance outside {0, 1, 5, 10, 15, 20, 25, 30, 35}, such as 7, still leaves every button in its layout colour. In `onClick`, any id other than the nine buttons still falls to the default branch and sets distance to 1. Each case assigns `distance` at the same point in its block as before, and the dismiss call stays right after the switch. The later logic that writes nothing and skips the listener when the stored value is reselected runs exactly as before. One thing worth a look: `getResources()` needs the fragment to be attached. The clicks and the initial highlight happen while the view exists, so this should hold, as it probably did for `c0()`.

Besides this file, InfoWindowFragment, the two lifecycle dispatcher classes and other fragments get the same treatment. Those fragments also switch `w()` to `getActivity()` and `Q1` to `setArguments`, plus some model imports and field names. Any caller that refers to the old short names on this class, if one exists, still needs a search.

A test should pin down the behaviour the rename must keep. Open the dialog with each stored value and check which button carries the `category_6` colour, including a value like 7 where none does. Tap each button and check four things: it alone is tinted, the other eight are black, the stored distance equals the button's value, and the dialog is dismissed. Reselecting the stored option should not notify the listener, while picking a different one should.